Java code elsewhere in the app cannot get at the sentence-ordering practice view's audio player, its audio URI, or its player-preparation routine in a natural way. These members are Kotlin-internal today. Java callers need them as plain public fields and a plain public method, so the audio playback flow can be driven from there.

In PracticeOrderSentenceView, `player` and `audioUri` are `internal var` properties, and `preparePlayer()` is `internal`. From Java, internal members come out with mangled accessor names, and the properties are reachable only through getters and setters, never as fields. That makes them awkward or impossible to use from the Java side that needs them. The other classes changing alongside this one follow the same pattern: properties get `@JvmField`, and helpers become public so Java can read and write them directly.

I'll mark `player` and `audioUri` `@JvmField` and make them public, and drop `internal` from `preparePlayer()`. Writing Java-friendly wrapper getters would be the other route, but fields match what the rest of the change does. None of the lazy-create-and-reuse logic in `preparePlayer()` changes. `@JvmField` can't go on a property with custom accessors, and these have none. Kotlin callers are unaffected. Any Java code that calls the mangled internal names needs a look. A test should check that Java can assign `audioUri`, call `preparePlayer()`, and then see a non-null `player`.